After loading, the game goes straight to the title and never asks the music question. It should ask first, with either answer leading to the title, and the answer should leave the sound settings as they are. The title tests should still reach the title's buttons once this happens.

Today the loading scene moves to screen 2, the title, as soon as the loader reaches 100 and more than 40 frames have passed. Screen 24, the music question, is only reachable by jumping to it directly. I am routing the loader to 24 instead. In the question screen, both keys still go to screen 2, but I am dropping the writes to GameCanvas.musicOn and the saveSettings calls, so answering changes no setting. Every test that boots to the title now hits the question first, and its taps would land on the wrong screen.

In this test class, boot() and the band test both wait 75 frames and then tap. After that wait I press dpad_center and wait one frame before the taps. Pressing back would also work, but one key for the usual path keeps things simple. BootLoaderTest should assert that screen 24 is current before the key and screen 2 after it. ConfirmKeysTest should answer no with back and then check that back on the title asks to quit. The save test needs the same extra key.